The Robolectric test helpers are split in a confusing way. Generic screen helpers such as opening a screen and stopping the app live in LoginFlow, alongside login-specific steps. Some of them also duplicate AppTestSupport helpers under different names (enter/type, press/click, has/find). The generic ones should live in AppTestSupport, with one name per operation, so that tests read consistently.

RealNameTest takes `open` from LoginFlow and calls `LoginFlow.stop()` in tearDown. Its other generic helpers (advance, click, text, type, waitFor) already come from AppTestSupport, so LoginFlow mixes login-flow steps with plain app plumbing. The same split runs through StartUpTest, AntiAddictionTest, VisitorTest and the rest. Some tests also use LoginFlow's `has`, `enter`, `press` and `shownText`, which overlap with AppTestSupport's `find`, `type`, `click` and `text`. I'm moving `open` and `stop` into AppTestSupport and importing them statically. I'm keeping `adapterLogged`, `gameLogin`, `startGame` and `storedLogin` in LoginFlow, because they really are login flow.

In RealNameTest this only changes imports and the tearDown call. Elsewhere, `has(x)` becomes `find(x) != null` or assertNull/assertNotNull. That drops a boolean helper in favour of the lookup that already exists. The behaviour of `stop` and `open` must stay the same after the move. If the existing suites still pass, that shows it. LoginFlow's leftover duplicates probably need removing once nothing calls them.